The time game screen is hard to work with. Its base class, players, fragment transactions, back handling and window-insets code go through unclear short names, so nobody can tell what it does. Other classes cannot reach the screen's binding or its effect player, and the result-dialog callback gets nothing to act on. The two sound URIs are bare numeric paths with no package authority, so they may never play. I want the screen written against standard AndroidX and Media3 APIs, with the same behaviour, so the game fragments and helpers can build on it.

Right now TimeGameActivity extends an opaque base h_2. It builds two players through n_2(this).a() and configures them with calls like z0(2), y0(false), n0() and C0(0.4f). It adds GameModeFragment through androidx.fragment.app.a_2 with d(..., 1) and h(), and it registers back handling through c().a(...). In onResume it picks one of three controller classes by SDK level (35, 30, else) and calls w() and O() on it. From the surrounding behaviour these are probably ExoPlayer.Builder/build, repeat-all, playWhenReady=false, prepare and volume. The rest are probably an add-and-commit transaction, the back dispatcher, and hiding the system bars with swipe-to-show behaviour. I'll rewrite the class on AppCompatActivity, ExoPlayer, supportFragmentManager, onBackPressedDispatcher, WindowCompat and WindowInsetsControllerCompat. That keeps the current order of operations.

The sound URIs have a real problem. They use the android.resource scheme with a path of "2131951668" or "2131951667" and no authority. An android.resource URI needs the package as authority, so I'll set authority(packageName) and build the path from R.raw.clock_bg and R.raw.clock_alarm rather than numeric literals. Those are probably the resources the literals meant. The try/catch that yields null, leaving the player configured but without a media item, stays.

Other classes need access. DialogAnimatorListener already calls activity.effectPlayer, so effectPlayer becomes a public var, with play()/pause() replacing C()/B() there. TimeGameFactory needs the fragment manager and pops the back stack through supportFragmentManager. The fragments and TimeGameFactory also read the binding. I'll keep the lazy private and expose a `binding` getter, so call sites drop `.value`. Fragments also need a way to swap to the next game. I'll add loadInnerGameFragments, which pops the current entry and adds the new fragment to fragmentContainer with a back-stack name. showResultDialog's callback becomes (TimeGameActivity) -> Unit, and DialogAnimatorListener passes the activity through. Callers of showResultDialog elsewhere will need updating, which still needs a look. ViewBannerHolder now takes an ad unit id and binding.adContainer, and TimeGameBinding exposes that container. The dialog's lottie lookup moves to ViewBindings.findChildViewById and keeps the same NullPointerException message. The listener attaches via addAnimatorListener.

Several edge cases must keep working. When savedInstanceState is non-null, GameModeFragment must not be added again, because the manager restores it. The Music preference defaults to true. When it is off, musicPlayer stays null and every ?. call is skipped. effectPlayer is still created regardless. onDestroy releases both players before super.onDestroy. onPause pauses only the music, and onResume plays only the music. The dialog is still shown only when the activity is not finishing. The dismiss comes before onFinish in the listener.

I could keep the SDK-branching controller selection, but WindowInsetsControllerCompat already does that branching internally. Passing rootLayout as the view keeps the same anchor, so the explicit ladder only adds surface. I also considered replace() for fragment swaps. But the existing factory's back behaviour relies on popBackStack, so pop-then-add with addToBackStack matches it.

Tests should pin down several things: recreating the activity leaves exactly one GameModeFragment, and with Music off there is no music player while the effect player still exists with volume 0.4. Both media URIs should carry the package authority and resolve to the raw resources. The result dialog's callback should receive the activity only after the dialog has been dismissed, and the effect sound should play during the animation and pause at its end. Pausing the activity should pause the music but not touch the effect player.